Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant with current SDKs, and lint flags them as redundant. The code should read cleaner with no change in behaviour, starting with the collection summary report fragment.

In Fragment_CollectionSummaryReport, onCreateView casts the result of rootview.findViewById(R.id.recyclerView) to RecyclerView. RecyclerViewHolder casts both tvFeeHead and tvAmount to TextView. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the rest as is: the same layout inflation, layout manager, adapter, and ids.

One thing needs care. Inference only works where there is a target type, such as an assignment target. A call chained straight onto the result, or one passed as a method argument, may need the cast or an explicit type argument, so I check each site rather than removing casts blindly. This depends on a compileSdk new enough to have the generic signature, which probably holds already. The other fragments and Activity_Login get the same treatment. No new test is needed beyond checking that it compiles and the screen still shows fee heads and amounts.